The background base class for off-UI-thread save and clear work is named BackgroundTask2. That name sits beside BackgroundTask and tells a reader nothing about how the two differ. Every save and clear task for the scan screens should use a clearly named base type, so the code reads plainly.

SaveSignTask extends BackgroundTask2<Object, Object>. It saves the scanned sub-orders for signing, and in mode 1 it also saves the local order entry, then closes the screen. Many sibling task classes for the scan activities (in-storage, create-order, receipt, sign, unload, vehicle-leave, sub-order) extend the same base. OfflineCreateOrderListActivity builds an anonymous BackgroundTask2 and hands it to BackgroundTask.execute. So BackgroundTask2 is a job object that gets passed to the executor, and the "2" suffix hides that role. The fix is a rename to BackgroundJob, keeping the generic parameters and the behaviour as they are. I'm not reworking the tasks to use some other mechanism.

In this class only the import and the extends clause change. The rename has to reach every subclass and anonymous use at the same moment, or the build breaks. I'll grep the whole project for BackgroundTask2 to catch any remaining references. A compiling build is the main check. Beyond that, the existing save and clear flows should behave exactly as they did before.